Building the folder where captures, recordings and album queries go (app name / device UUID / camera dir / sub-folder) depends on a separate helper class, AppUtils2, while everything else lives in AppUtils. Call sites import both. Path building should come from the one utility class already used for file names and file I/O, so AppUtils2 can go away without changing where files land.

Right now RecordTaskExecutor's constructor calls AppUtils2.splicingFilePath twice, once for the "Download" folder that gets the .mp4 and once for the "Record" folder used as jpgPath. It calls AppUtils for everything else, such as createFilenameWidthTime. CaptureTaskExecutor, LiveRecordManager and the PlaceholderFragment query have the same split, while the LiveViewTest album helper imports only AppUtils2. I'm moving splicingFilePath into AppUtils with the same four-argument signature. It resolves under the external files dir, falls back to getFilesDir when that is null, skips null or empty parts and creates the folder if missing. Keeping the signature means each call site only changes its class name and drops the AppUtils2 import.

The PlaceholderFragment passes null for cameraDir and dirName, so skipping empty parts matters there. I should check that the old helper behaved the same way, so existing paths don't shift. Other references to AppUtils2 may still exist and need a search before the class is deleted. A test should pin down that the returned path exists, ends with the given parts in order, and leaves out the null ones.